The task-progress rows built in TaskScreen store their counters backwards. In every message kind, MailTip.x holds the required amount and MailTip.y holds the amount done. That is the reverse of the natural "done / needed" (x / y) reading, and it invites drawing or completion checks that get the two swapped. Make x always mean done and y always mean needed for all five row kinds, without changing how the incoming data is read. Every consumer of these rows must agree on the same convention.

Reading the five parsing cases together, the current meaning is consistent but inverted. Case 1 fixes x at 1 and sets y to 1 only when the flag is true, so y is the done value. Case 2 does the same with the boolean. Case 5 reads the first byte into y and lets a true flag overwrite y with x, so the first byte is progress and the second is the target. Cases 3 and 4 read their two values in stream order into x, then y. So x is "needed" and y is "done" everywhere. I want x to mean done and y to mean needed. That matches how a "x/y" counter reads, and the per-case comments already try to explain the odd assignments.

The wire format must not change. I only swap which field receives each value, and I keep every read in its original order. Case 3 still reads two bytes, case 4 still skips one int before the two coordinate ints, and case 5 still reads two bytes and then a boolean. In cases 3 and 4 the first value now lands in y and the second in x. In case 5 the first byte goes to x and a true flag copies y into x. In cases 1 and 2, y becomes the fixed 1 and x carries the flag.

The other half of this is every place that reads MailTip.x and MailTip.y. That is probably the row painter and any "is this complete" comparison. Those need the same swap, or the display will invert. I still need to check those sites. A test should feed each case's byte layout through the parser and assert x and y per case. Case 1 with the flag false should give x=0 and y=1. Case 5 with the flag true should give x equal to the second byte. Case 4 should confirm the skipped int is ignored.